The CEP field in the address bottom sheet is formatted by an in-house mask watcher, while other forms are moving to the redmadrobot input-mask library. The CEP field should use that library too, keep the same 5-3 digit format, and stay consistent with the other masked fields.

Right now AddressBottomSheet attaches an InputMaskWatcher from app.mask to cepEditText with the mask "[00000]-[000]". It does this before the stored CEP is set, so the saved value gets formatted just like typed input. The card payment, online payment and personal info forms are switching their watchers to MaskedTextChangedListener from com.redmadrobot.inputmask. Keeping a separate in-house watcher in this one sheet would leave two mask implementations whose behaviour could drift apart.

The change is a direct swap. I replace the import and build a MaskedTextChangedListener with the same mask string and the same field, and I keep it registered before the CEP text is set. The library uses the same bracket notation, so the mask string should carry over as it is, though I still need to confirm that the constructor taking a format and a field exists in the version we depend on. The app.mask watcher may become unused and probably needs a look. A test should check that a stored eight-digit CEP shows in the 5-3 form with a hyphen once the sheet opens, and that typed digits are formatted the same way.